Some local variables and parameters in the level map code have names that don't match what they hold, and that makes the tile decoding and setup routines hard to follow. The slice decoder takes a parameter called passFlags, but it is a plain pass number from 0 to 8, not flags. Its slice bounds are startir and endir. The offset-table loops use l and limit as counters, and the sheet-size code uses man, length1 and length. Rename these to describe what they mean, so the slice logic and the lookup tables read clearly. Behaviour must not change at all.

In decodeTileSheet the second parameter is named passFlags, but nothing treats it as a bit set. The switch compares it against the literal cases 0 through 8, and the final check frees the map image only when it equals 8. The comment above the switch already talks about "pass 0", "pass 1" and so on. So the name suggests bitwise meaning that isn't there, and I want it to be pass. The bounds startir and endir are really the start and end tile indices of the slice, and the loop runs from one to the other. I'll call them start and end. The existing comment's wording ("leaves start equal to end") then matches the variable names exactly.

Further down, the loops that fill colOffsets and rowOffsets use l and limit as their short counters. limit is the worst of these, because it reads like an upper bound when it is the running row index. I'll name them col and row, since each entry is the column or row times 8. Both loops still compare against mapWidthTiles and mapHeightTiles respectively, and the short counter type and the cast stay as they are.

In the setup code that sizes tileToImageIndex and tileImages, man is the image width divided by 8 and length1 is the image height divided by 8. length is their product. The comment calls that product the sheet tile count, and decodeTileSheet already uses imageCols for the same width-over-8 quantity. For consistency I'll use imageCols, imageRows and sheetTileCount. Having imageCols mean the same thing in both methods helps a reader connect the tile id layout with the array sizes.

I'm keeping this to renames only and not restructuring anything. For example, the nine-case switch could be replaced by a table of fractions, but that risks changing the integer rounding of expressions like totalTiles * 3 >> 3. The comment's worked example for 1600 tiles only holds if that exact arithmetic is preserved. Likewise I leave alone the quirk where case 8 sets only start and relies on end defaulting to totalTiles. The same goes for the default path, where any other pass value leaves both at totalTiles and reads nothing. Both behaviours are documented and intended here, and the renamed code keeps them as they are.

All the renamed identifiers are locals or parameters. Renaming a Java parameter doesn't change the method signature, so callers of decodeTileSheet need no edits. Still, it's worth a quick search in case any reflection or comment elsewhere refers to passFlags by name. I also need to check that none of the new names shadows a field. start, end, pass, col, row, imageCols, imageRows and sheetTileCount should probably all be free in this class, but I'll confirm before relying on it. A collision with a field like imageCols would silently change which value is read.

Since behaviour must be identical, the useful test decodes a map across passes 0 to 8 in order. It then compares the resulting tileMap and the cut tileImages, and confirms that the map image slot is nulled only after pass 8. A case with a pass value outside 0 to 8 should consume no bytes. The offset tables should hold index times 8, and tileToImageIndex should have sheetTileCount entries all set to -1 after setup.